Image handling in the app's tests is faked. Register, Mine and self-package tests push a ready-made data URL or arbitrary bytes straight into the view models, so the gallery picker, the crop overlay and its aspect ratios never run. The store QR test fetches the PNG through the API client instead of looking at what the page displays. The tests should pick a real picture through the app's own UI, crop it and confirm it. They should also check what Coil actually loaded from the stub, such as crop sizes and decoded QR text. Without this, image regressions go unnoticed.

The base test class starts the stub server, signs in, launches MainActivity and offers helpers like onMain, click and waitText. It has nothing for images. Individual tests work around that. MineTest and RegisterTest share a PICKED data URL built from solidPng and call updateForm, addStorePhoto, ocrLicense and updateOwnerForm directly on view models taken from ViewModelProvider. SelfPackagesTest calls onCover with four fake bytes. OnlineConfigTest downloads the QR PNG through ServiceLocator.api and decodes it with ImageIO. None of this touches the picker, the crop overlay or RemoteImage. So a broken crop ratio or a wrong image URL would still pass.

I want the picking and the loading to be shared helpers on AppTest.

The pick helper finds the label's text node and takes its bounds. It then looks for a clickable node to the right of the label that overlaps it vertically. I take the last such node, because nodes of an open panel come after the page's. It taps that node and then taps 从相册选择. The gallery is an activity result, and Robolectric's shadow can answer it: I grab nextStartedActivityForResult and call receiveResult with a file Uri pointing at a PNG in the cache dir. Then I confirm the crop with 确定 in the dialog. The performScrollTo is wrapped in runCatching, because the label may not sit in a scrollable container. I could stub the picker contract instead, but going through the shadow keeps the app's real launcher code in play.

For loading, I read Coil's singleton memory cache instead of downloading again. I wait until some cache key ends with the path, then copy the bitmap to ARGB_8888 so getPixels and the size checks behave. This proves the screen actually requested and decoded that URL.

Decoding and cropping need real graphics, so the class gets GraphicsMode NATIVE. The shadow bitmaps probably would not give true pixel sizes or QR content. That mode may slow every test a little, which I accept. Edge cases: the cache key likely includes the query string, so the QR check matches on "/api/img/store-qr.png?token=…". The Mine test clears the avatar first, so the new one is the one shown.

The other tests change along with this. MineTest drops PICKED and asserts that the 40×30 source comes back as a 30×30 avatar from the stub. RegisterTest picks the store photo, the licence twice for the OCR retry, and both ID card sides. SelfPackagesTest picks an 80×30 cover and reads the stored image with ImageIO, expecting 40×30, which pins the 4:3 crop. OnlineConfigTest decodes the QR from the loaded bitmap. OrderDetailTest checks that the order's photo was loaded.